In DownloadClickListener, the private helpers that pause and resume a download are named with a stray "2" suffix. It suggests an alternate or newer variant that doesn't exist and makes the click-handling code harder to read. They should have plain names, and behaviour should not change.

In the click handling, a model with status 0 counts as running, so a click calls pauseDownload2. That helper asks DownloadManager to pause the model and posts download event 2. The resume path first checks the mobile network through DownloadHelper.checkMobileNet. If the check passes, it calls resumeDownload2, which resumes through DownloadManager and posts event 3. Nothing else in the class has the unsuffixed names, so the "2" carries no meaning. It only suggests a parallel implementation that readers may go looking for.

I'll rename both private methods to pauseDownload and resumeDownload and update their two call sites. The bodies stay exactly as they are, so the manager calls and the event codes 2 and 3 don't change. The methods are private, so nothing outside this class can depend on the names. The new names match the DownloadManager methods they wrap, but overload resolution isn't affected because those calls go through getInstance(). A compile is enough to confirm the change. An existing test that checks the pause and resume events are still posted would also cover it.